The notebook dialogs in the notebook list have no test showing that they end up saving anything. Creating a notebook from the new-notebook dialog, then moving it into a stack with the stack picker, should be checked end to end. The test should cover the work the account service does in the background, not just the fact that an intent was queued.

The QueuedWork shadow of the job scheduler records the intent of every enqueued JobWorkItem in INTENTS and then defers to the superclass. Nothing ever runs that work, so a test sees only that an intent was queued and never the database writes that EvernoteService makes when it handles the intent. The new notebook test needs those writes: a dirty "Maps" row after the dialog, then a "Travel" stack on it after createStack.

I'm putting a static helper on the shadow. It builds EvernoteService with Robolectric.setupService and passes the newest recorded intent to onHandleWork, the way the system's job would. It takes the last entry because each step queues one new intent. It assumes INTENTS holds something. If INTENTS is empty, the index is -1 and the test fails loudly, which is what I want. Tests should probably call ServiceQueues.forgetEarlierPrograms first so that earlier state doesn't leak in.